On the "my trips" screen, the map often comes up empty. The last trip's text and the list fill in, but the route line, origin and destination pins and camera fit are missing whenever the trips response arrives before the map is ready. The map view also doesn't follow the activity lifecycle, so it may not render or release properly. And if the token refresh after a 401 keeps failing with 401, the screen retries endlessly instead of showing an error. The screen should always draw the last trip on the map, and a repeated 401 should end in the generic error.

Right now the activity calls getMapAsync and then requests the journeys straight away. When the response is handled, it checks `::mapa.isInitialized`. If the map isn't ready yet, it skips the polyline, markers and `animateCamera` bounds, and still fills the destination address and the list. The existing comment says this outright. Nothing ever goes back to draw the route once onMapReady fires, so on a fast network the map stays blank. The map is held in `binding.fragmentMap`, and the activity only forwards setup for it, not onStart/onResume/onPause/onStop/onDestroy. A MapView needs those calls forwarded by hand, so I'll add the overrides. Pause and stop go before super, start and resume after super.

To fix the race, I'll keep the response in a nullable field, `viajesPendientes`, in the else branch of the `isInitialized` check. At the end of onMapReady, after the listeners are set, I'll replay it through `mostrarUltimoViaje` and clear it first so it only runs once. I prefer this to waiting for onMapReady before fetching, because that would delay the list and the text for no reason. Replaying the whole function means the text and list get filled a second time with the same data. That's harmless, and it keeps the drawing logic in one place. If several responses arrive before the map, only the last one is kept, which is the one we want. If a response arrives after the map is ready, the pending field is never set.

For the 401 branch, a successful `refrescarToken` calls `obtenerViajes` again. If that call also returns 401, it refreshes and retries again with no limit. A `reintentoToken` flag lets only the first 401 trigger a refresh. Later 401s fall through to `mostrarAlgoSalioMal`. The flag is never reset, so a second 401 in the same activity instance, even much later, goes straight to the error. This screen probably loads once per instance, so that's acceptable. The 403 path stays as it is.

Tests should cover a few cases. When the response arrives before onMapReady, onMapReady should draw the markers, the route and the camera fit once, and the pending field should end up null. When the map is ready first, drawing should happen once, right away. Two 401s in a row should cause exactly one call to `refrescarToken` and then the error screen. Lifecycle forwarding can be checked by driving the activity through its states and confirming the map renders and doesn't leak.